SaveStore has two places that load a bundled binary resource into a fixed-size byte array: the per-set data and pck.bin. Each repeats its own read loop. The loading behaviour should stay exactly the same, but it should live in one place so the two cannot drift apart.

Today, the set-loading method and exportToGame each open a resource with getResourceAsStream. Each then runs the same loop, calling is.read with the remaining length until either the array is full or read returns a negative value. The loop exists because a stream can return fewer bytes than asked for in one call. If the file is shorter than the array, the tail is left as zeros. The two copies are identical, so any later fix to one would probably be missed in the other.

I'll move the loop into a private readFully(InputStream, byte[]) that throws IOException, and call it from both places, keeping the surrounding close and catch-all handling as it is. I'm keeping the non-short-circuit & and the exact loop condition so behaviour does not change. A test should check three things: a stream that returns data in small chunks still fills the whole buffer, a short resource leaves the trailing bytes at zero, and pck.bin loads the same as before.